The code calls two string helper classes that do the same job: some files use StringUtils2 and others use StringUtils for empty and non-empty checks. The follow-up adapters and several presenters and activities should all use the single StringUtils helper, so that every empty-string check goes through one class and the redundant helper can eventually be dropped. Behaviour must not change.

In this adapter, two places guard on StringUtils2.isNotEmpty with a picture URL. One decides whether tapping a picture opens the preview gallery. The other decides whether the image loader gets a URL, cut at the query marker, at all. Other files make the same checks through StringUtils2, both isEmpty and isNotEmpty, on follow times, locations, upload paths and login messages. I am moving every call site to StringUtils and leaving the conditions as they are. I am not inlining checks like null-or-length, because one shared helper is the point. The swap is only safe if StringUtils.isNotEmpty and isEmpty treat null and "" exactly as StringUtils2 does. I still need to check whether either helper treats whitespace-only strings or the literal "null" differently, because that would change when pictures load or open.

This file needs only the import and the two calls changed. Everything else in the gallery filtering and the URL splitting stays as it is. I also need to search the rest of the project for leftover StringUtils2 references before removing it. A test should pin down that a null or empty URL still skips loading and preview, and that a non-empty URL still gets through.